The PlaylistManager service sends its local broadcasts through a call named `a` on its broadcast manager. The name is unclear and probably does not match the public broadcast API, so the class may not build. If it does build, listeners cannot rely on getting the playlist loaded, expanded, saved and status broadcasts. These broadcasts need to go out through the standard local broadcast call, so that screens waiting on playlist loading and saving get told.

The service sends an Intent from several places. One is when a loaded playlist becomes current, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Another is when loading ends without success, carrying EXTRA_STATUS and EXTRA_FILENAME. A third is after expansion, before saving, carrying the new playlist's id. The last two are the saved notification and the general status broadcast, which adds EXTRA_PLAYLIST_ID only when playlistId is not null. All of these call broadcastManager.a(...). What `a` refers to is unclear. The field is probably a LocalBroadcastManager, and its public method for this is sendBroadcast. New services being added to the project call LocalBroadcastManager.getInstance(this).sendBroadcast, and the sibling playlist manager class is being moved to sendBroadcast in the same way. So the fix is to rename the call at each site, with no other change.

I keep the asynchronous sendBroadcast rather than sendBroadcastSync. These calls run in the IntentService worker, and the receivers probably expect delivery on the main thread as usual. Its boolean return value can be ignored, since nothing here acted on a result before. Before finishing, I still need to check that no other call to `a` remains in this class or in files I haven't touched yet.

A test should register local receivers for the loaded, expanded, saved and status actions and drive the service through load, expand and save. It should check that each Intent arrives with CATEGORY_DEFAULT and the expected extras, and that EXTRA_PLAYLIST_ID is missing when the id is null.